The reader's Robolectric tests open books that the app fetches from a server, but nothing ensures that server is up before a test class runs. Each reader test class, including ReaderPagingTest, should be able to run alone or with the others and find the server ready.

Today ReaderPagingTest runs under RobolectricTestRunner with native graphics and goes straight into opensAtTheSavedPageAndTurnsPages. It relies on book content that probably comes over the network from a local test server. Nothing in the class starts that server, so the class probably passes only when some other test happens to start it first. The same gap probably exists in the sibling reader tests: two-page, settings, bookmarks, text download and the new contents test.

I'll add a static @BeforeClass hook, startServer, that calls TestServer.ensureRunning(), and give each of those classes the same hook. Doing it once per class is cheaper than doing it in a @Before per test. The name suggests the method is idempotent, so calling it from many classes in one JVM should not start a second server. That still needs a look inside TestServer. A good check is to run ReaderPagingTest by itself and confirm that it opens at the saved page and turns pages.